Service lookups through Framework force every caller to cast the result back to the interface it just asked for, as in `(KindleConnectionService) Framework.getService(KindleConnectionService.class)`. This happens for KindleConnectionService, TokenAuthenticationService, SystemServices, Marketplace and others, across many classes, including BookWizardServiceAdapter. The casts are noise, and a wrong cast only fails at runtime. Looking up a service should give back a value of the requested type directly, with no cast at call sites. Existing behaviour, including what happens when a service is missing, must not change.

In BookWizardServiceAdapter, postToService, buildAuthHeaders and getDynamicUrl each fetch a service with Framework.getService(SomeService.class) and cast the result to that same interface. Right after each lookup comes a null check that logs Log.SERVICE_UNAVAILABLE. Depending on the method, it then throws BookWizardServiceConnectionException, returns null, or, for Marketplace, logs a warning and falls back to the default end point. The cast adds no information, because the Class argument already names the type. It exists only because the lookup's declared return type is probably not tied to that argument.

The fix is to make the lookup typed by its Class parameter and delete the casts at every call site. That includes getServiceOrThrowException, which ConnectionUtils uses. I do not want to wrap each lookup in a local typed helper per class. That would only move the cast around. I still need to check that the Framework signatures really take and return the same type parameter. Otherwise the callers without casts will not compile.

The same cleanup has to reach every caller. In the classes I know of, that means ShareSettingsFetcher, CDESharingServerCaller, ConnectionUtils, NextInSeriesService, AjaxMessagingManager and SharingPerfMetricsManagerImpl, and I should search for any others.

Casting null succeeds, so removing a cast does not change null handling. All the existing null checks and their log messages stay exactly as they are. I should not touch unrelated raw types such as the Map returned by buildAuthHeaders.

Most of the verification is that the project compiles cleanly. On top of that, a test should show that a missing KindleConnectionService still makes postToService throw BookWizardServiceConnectionException. It should also show that a missing SystemServices still makes getDynamicUrl return null.